After winning the last regular level of a season, the win moves the player into the next season at level 0. Choosing "replay" from the win dialog then steps back a level within the new season instead of returning to the level that was just won. Replay should restart exactly the level the player finished, including across a season boundary. The same should hold for season 3, whose end does not yet roll over into the next season.

Right now restartLevelHandler always calls gameStorage.prevCurrLevel(), on the assumption that winning only bumped the level id within the same season. In GameStorage, when the incremented level id reaches the first of the season's last two entries, it resets currLevelId to 0 and increments selSeason. After that, stepping back one level inside the new season is wrong. The level that was just played sits in the previous season. I'll check for that case: if the selected level id of the selected season is 0, the win must have opened a new season, so I decrement selSeason instead of calling prevCurrLevel. That relies on the previous season's selected level still pointing at the finished level, which probably holds because the rollover only changes the new season's state. I still need to check that in GameStorage.

A player who genuinely won level 0 of a season would not land on id 0 afterwards, so that case is not confused with a rollover. The rollover condition in GameStorage also needs to include season 3 so that its final level advances the same way as seasons 1 and 2. A test should win the last level of a season and then tap replay. It should assert that the selected season and level match the level that was won, and separately check that next level keeps the advanced position.